In the loan calculator screen, many fields are named for things they don't hold. The typed loan amount sits in a "rate" field, and the interest and tax percentages sit in "cached total/monthly" fields. This keeps misleading whoever touches the calculation. The names should match the values, with no change in behaviour.

Today CalculateClickListener parses the amount field into rateFactor and reads the period text into pendingRateText, then parses it into paymentsPerYear. The interest percentage lands in cachedTotal and the HST percentage in cachedMonthly. The zero checks then test rateFactor and paymentsPerYear, so reading the validation means translating every name in your head. The other declarations (totalCost, monthlyPayment, tradeValue, taxAmount, runningTotal, runningMonthly, runningTax) have the same problem.

I want a pure rename to enteredAmount, pendingPeriodText, enteredPeriod, enteredInterest and enteredTax. The remaining declarations become downPayment, taxRate, financedAmount, tradeInValue, monthlyPayment, biWeeklyPayment and downPaymentShare. Types, the 0.00f initialisers and their comment stay as they are, so nothing numeric shifts. loanAmount, loanRate, termMonths and pendingAmountText keep their names. monthlyPayment moves from the plain declarations to the initialised group, so any code that used the old monthlyPayment must now use taxRate. Every reference has to follow, in the listener and probably elsewhere in the calculation code. A test should confirm the zero-amount and period messages and the computed results are unchanged.